Every time the Facebook menu refreshes its rows, the current user's profile picture is loaded into a fresh GPU texture and the old one is never freed. Repeated refreshes leak texture memory. The menu should hold only one copy of the user's own picture at a time.

Right now, when the row for the user who is "me" (matched with TH.facebook.getUser("me")) is built, the code makes a new Texture from the local picture file and wraps it in a TextureRegion for pic. Nothing keeps a reference to that Texture. In libGDX a Texture holds native GPU memory that the garbage collector does not free, and each refresh adds another one. So the leak grows with every refresh.

I'll keep the texture in a field on FacebookMenu, myPicture. Before I load a new one, I dispose of the previous one if it exists. Then I point the region at the new texture. Reusing the old texture is not safe, because the picture file can change between refreshes. I dispose the old texture while the row for me is being built, before pic is pointed at the new one, so a live row could still refer to it, and that order is worth checking. The last texture still needs to be freed when the window closes, and that is probably a good follow-up. A test should refresh the menu several times and confirm that only one texture for the user's picture stays alive.